The station-list tests open the list in two different ways. The shared helper presses the player's station button straight away, while the free-mode test copies the whole flow by hand, first waiting for the song name to appear and then only checking that some Radio Shady address arrived. The purchase-dialog steps (press Radio Shady, answer the dialog, idle) are also repeated word for word in several tests. Every test should open the list the same, reliable way, after the player has settled. The tests should also read as plain intent rather than copied steps, so future timing fixes only need to be made once.

Today `list()` fetches the player with `Host.player()` and immediately performs a click on `_button6`. It then idles, takes the next activity as a `sarasari`, and waits until `_radioshadyadress` equals the Radio Shady live address. `radioShadyIsFreeInFreeMode` does not use this helper. It sets up its page, waits until `_songname` has text, and only then clicks the station button, with a comment that the rotation's end turns free mode on. After that it waits for the address to be merely non-empty. So there are two ways of reaching the list, and they differ in exactly the point that matters for timing.

The free-mode test waits for the song name because the player is probably not settled before that. Anything the station button depends on may not be ready yet. The shared helper skips that wait, so the other tests open the list from a player that may still be mid-startup. That is a likely source of flaky or order-dependent behaviour. The cleaner fix is to make the song-name wait part of `list()` itself. The free-mode test then only sets up its page and calls `list()`, and its remark about the rotation moves onto the page setup it explains.

I could instead keep the free-mode test separate and add the wait to `list()` only. But then the two copies would drift again, and the free-mode test would keep its looser non-empty check on the address. Folding it into `list()` also makes it assert the exact downloaded address. That is stricter, and it should still hold, since the same address download happens there. That part still needs a careful look when I run it.

The purchase tests press `_button11`, take the latest alert dialog from `ShadowAlertDialog`, click one of its buttons and idle for 20. `unboughtRadioShadyAsksToBuyAndAgreeingOpensThePayment` does this twice, once with the negative button and once with the positive one, and `paymentScreenWritesThePurchaseOnlyWhenPaid` does it once. A small static helper taking the list and a `DialogInterface` button constant removes the repetition while keeping the same clicks and the same idle. The assertions between the two answers stay as they are: no next activity, the list not finishing, and `radioplayer._autoplay` at 0.

The edge case is the song name never arriving in some setup. `Host.waitUntil` would then stall or fail inside `list()` for every test that uses it, not just the free-mode one. That is acceptable, because a player without a song name is not in the state these tests mean to exercise. The tests should still pin down the same things: Radio Shady plays in free mode, an unbought station asks before opening the payment screen, and the payment screen records a purchase only when paid.